When a batch of messages is sent, the callbacks for individual events can run concurrently on different client threads. They all record sent events in one shared list that has no synchronization. Updates can be lost or the list can be corrupted, so the batch result may miss or garble sent events. Results should be reliable under concurrent callbacks.

In sendBatch, each event in the batch is handed to the client. Its callback adds the event to a local `sent` list, which is a plain LinkedList. A CountDownLatch sized to the batch waits until every event has counted down, either in its callback or in the catch after sendEvent. The latch orders the final read after all the writes. It does nothing for concurrent add calls, though, and LinkedList is not thread-safe. Two callbacks appending at once can drop an element or corrupt the links.

The smallest fix is to wrap the list with Collections.synchronizedList. Every add is then serialized, and the rest of the method keeps its current shape. A concurrent queue would also work, but it would change the type that gets returned as the Iterable for no gain. Iterating a synchronized list is not itself synchronized. That is probably fine here, because iteration only happens after the latch releases, but I should check how the returned Iterable is consumed. A test should fire many callbacks in parallel and check that every sent event appears exactly once.